The photo picker screen loads its grid thumbnails by calling Glide directly, and so does the skin theme screen. Elsewhere the app loads images through its own shared image loader. These pickers should go through the same loading path, so that thumbnail behavior and configuration stay consistent and the screens are no longer tied to one library. Thumbnails should still be center-cropped. The picker's title bar lookup should also fail loudly if the view is missing, rather than carry a nullable value around.

Right now `onBindViewHolder` in `PhotoPickerActivity` builds a Glide request with `Glide.with(this@PhotoPickerActivity)`. It loads either `photo.uri` or, if that is null, a `file://` Uri built from `photo.path`, applies `centerCrop()` and puts the result into `holder.image`. Newer screens such as the class sign detail and special column editor use `com.ralnofen.bussiness.cutils.ImageLoader` instead. The skin theme adapter is being moved to it in the same pass. I'll swap the Glide import for `ImageLoader` and call `ImageLoader.getInstance().loadUri(...)` with the same Uri fallback and `ImageLoadType.LOAD_CENTERCROP`, which keeps the crop the grid already has.

I'm using `loadUri` rather than `loadUrl` because this source is a content or file Uri, not a remote string. That keeps the existing null-uri fallback exactly as it is. I still need to check that `ImageLoader` takes an Activity context and handles `file://` Uris the way Glide did. Selection marks, indices and colors in the holder stay the same.

On the title bar, `findViewById<TitleBar>(R.id.titlebar)` becomes non-null with `!!`, matching how the new activities treat required views. If the layout ever loses `R.id.titlebar`, it now fails right there instead of at first use. A test or manual check should confirm that gallery items with and without a Uri both show center-cropped thumbnails, and that the video and image titles still appear.